When a long SMS arrives as a multipart message, the receiver only picks up the first segment's text, so the rest of the message is silently dropped. The full body of a multipart SMS should be delivered, with the sender still reported correctly.

Right now the receiver handles API 19 and later by calling Telephony.Sms.Intents.getMessagesFromIntent. It then takes only smsArray[0] and reads both the originating address and getDisplayMessageBody from that one part. Long texts are split into several PDUs, so the body we hand back is just the first segment. The old comment even notes this. The sender is the same on every part, so reading it from the first part is fine. Only the body needs to cover all parts.

I'll keep sms as the first part for getDisplayOriginatingAddress. On the 19+ path, the body becomes the concatenation of every part's getDisplayMessageBody, joined with no separator, since segments split mid-text. That means message has to be set inside each branch instead of after the if. The pre-19 branch still builds from pdus[0] alone, so it keeps the single-segment behaviour. The empty-PDU fallback stays unchanged. A test should send a multi-segment SMS intent and check that the returned Pair holds the first part's sender and the full joined body. It should also check that a single-part message comes back unchanged.